Event handlers, LiveData observers and data-binding owners across the fragments and configurators are tied to the fragment's lifecycle, not to its view's. When a view is torn down and recreated while the fragment lives, bindings can pile up and run against stale views. Tie them to the view's lifecycle instead.

In ListingFestivalToolbarMenuConfigurator, bindSearchClickHandler registers a Controller.Handler for ListingFestivalSearchButtonClickEvent against fragment.lifecycle. That lifecycle outlives the fragment's view. Probably the view gets recreated, for example from the back stack, while the fragment stays alive. The configurator then likely runs again on view creation and binds a second handler while the first is still active, and the old one keeps acting on a dead toolbar or view. Binding to fragment.viewLifecycleOwner.lifecycle makes each handler end when its view does.

I am not adding manual unbinding in onDestroyView. The bind call already takes a lifecycle, so passing the right one is the smaller fix. The comment above the bind also needs updating so it says "view's lifecycle". For consistency, the same switch is needed in the other configurators and fragments: the Controller binds, the LiveData observe calls, and binding.lifecycleOwner. viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView. So I still need to check that these configurators run during or after view creation. A test should recreate the view and confirm that one search click triggers exactly one handler call.